The Dropbox suggestion dialog works, but its local names get in the way of reading it. The built view is called `v`, the loop counter is `f`, and the loop element is `s`. Nearby Dropbox code has the same problem, with fields named `state`, `rev` and `error` that describe the wrong thing. I'd like names that say what each value is, so the headline-versus-bullet logic is obvious at a glance. Behaviour and output must not change.

In `onCreateDialog`, a `DropboxSuggestionView` is built from the drawable and the localized bullet strings. It is stored in `v` and passed to `builder.setView`. The view's constructor loops over the items with a counter `f` and an element `s`. When `f == 0` the item is the headline: it gets plain text and the `AVENIR_MEDIUM` typeface. Every other item gets a bullet character, four spaces, then the text. The counter tells the headline apart from the bullets, and that is hard to see when it is called `f`. So I'll rename `v` to `view`, `f` to `index` and `s` to `item`. That keeps the `index == 0` check readable without touching the branching.

I considered replacing the counter with an indexed loop or a boolean "first" flag. I'm leaving the for-each loop and the counter as they are, so this stays a pure rename with no risk to ordering or the `index++` placement. I need to check that the new names don't shadow anything. `view` inside `onCreateDialog` and `item`/`index` inside the constructor probably collide with no fields, but that still needs a look. The same cleanup goes through the Dropbox callbacks in the other files, where `state`, `rev`, `error` and a misleading local `input` get names that match their role. There is no behaviour to test beyond what already exists. A check that the first item is unbulleted with the medium typeface, and that later items start with the bullet and spaces, would confirm nothing moved.